The change-management code cannot yet record a new synchronization. Baselines and comparisons can be created from the command handler, but the synchronization wizard has nowhere to save what the user entered. That covers the name, owner, description, scope spec, source (a database or a baseline, with a version), destination database and schema mappings. Separately, pages need to know whether a given version of a baseline, comparison or synchronization was actually produced by a job run. Today a version row can exist before its job is recorded, and that should not count as an existing run.

The command handler already creates baselines and comparisons from their wizards. It has a guid generator, newGuid, which gives an uppercase hex UUID with the dashes removed. It also has an insert into mgmt_cm_schema_maps keyed by an owner id with left and right schema columns. The comparison insert, which looks up target or baseline names through coalesce, shows the general pattern: generate the guid, insert the header row, then the dependent rows. A synchronization wizard is coming, and the controller base is gaining per-wizard bean names such as "synchStepBean". It needs the same kind of entry point, and nothing writes to mgmt_cm_synchronizations yet.

I will add a method that takes the repository connection plus every field the wizard collects and returns the new guid. The header goes into mgmt_cm_synchronizations with the guid and the scope spec guid passed through hextoraw. The source is a type code ("D" for a database, or a baseline), an id and an int version. A database source carries version 0, so the column is always filled and never null. I trim the name but allow it to be null; I keep description and owner as given. Reusing s_insertSchemaMap for the mappings, rather than a new synchronization-specific table, keeps schema maps in one place, owned by whatever guid they belong to.

The schema map arrives as a GenDataObjectList of rows that carry "schema1" and "schema2". A wizard table usually has blank or half-filled rows, so I skip any null item and any row where either side is null or blank after trimming. I store the trimmed values. I close the first statement and null it out before preparing the second, so the finally block only ever closes the one that is open. The method does no commit or rollback of its own. The caller presumably owns the transaction, and I still need to check that the wizard's finish action commits both inserts together, or rolls them back if the schema-map inserts fail.

For the job check, there are already per-type "version exists" queries: s_baselineVersionExists, s_comparisonVersionExists and s_synchVersionExists. Writing three more queries would duplicate them. Instead I append " and job_execution_id is not null" to whichever one matches the spec type. That only works if each query ends in a where clause with guid and version as its first and second parameters, which I still need to confirm for all three. For baselines, the requested version may be a relative one, latest or latest minus one. I resolve it first with the existing resolveDynVersion, which returns anything it cannot resolve unchanged. Comparisons and synchronizations are bound with their version as given.

The check is static and opens its own repository connection through CMDBUtils, so page code can call it without a handler instance. Any other spec type returns false. A SQLException also returns false rather than propagating, because the caller only needs a yes/no to decide what to show, and an unreadable row reads as "no run".

Tests should pin down several things. The returned guid is 32 uppercase hex characters, and it is the one stored in both tables. Schema-map rows with an empty or whitespace side are left out, and the rows that are kept are trimmed. A database source is stored with version 0. The check returns true only when the version row has a job execution id. It returns false for a version row whose job id is null, and false for an unsupported spec type. A relative baseline version resolves to the latest good version before the lookup.